Rewriting `where exists(for … return …)` into a semijoin goes wrong once where clauses inside the nested FLWGDOR are no longer at its end, for example after conditions have been pushed up to just after the clause binding their variables. A correlated condition in the middle stays in the join branch, while a trailing condition that only uses the branch's own variables lands in the join condition. The branch should hold every condition on its own variables, and the join condition should hold every correlated one, wherever it appears.

Today the rule copies all of the nested FLWGDOR's clauses into `branch`. It then pops where clauses off the end while the last clause has kind '\u0002', and puts their conjuncts at the front of `conds`. A where clause anywhere else stays in the branch as it is, even when it refers to variables bound outside the nested expression, so the branch stays correlated with the outer tuple. A trailing where clause goes into the join condition whole, even when every conjunct uses only the branch's own variables. Now that the push-conditions rules move each condition to just after the clause that binds its last variable, trailing where clauses are no longer the norm, and this split on position stops working.

I'll split on variables instead. I take the schema of the nested clause list with `CompilerTools.getClauseListSchema` and walk the clauses in order. Non-where clauses are copied over. Each where clause is broken into conjuncts. A conjunct whose free variables all lie in that schema stays in the branch, rebuilt into a where clause in the same place with `buildCondition`. Any other conjunct is added to `conds`. A where clause left with nothing is dropped, and a conjunct with no free variables stays in the branch. Correlated conditions now go after anything already in `conds`, not in front of it. That is probably harmless, but I'll check what `conds` holds by then. Tests should cover a correlated condition placed mid-list, a trailing local-only condition, and a where clause that mixes both kinds of conjuncts.